Lookups through the configuration entity repository by class and UUID still need an explicit downcast to the requested type at every call site. Callers should get the right type back without casting, so the code is cleaner and a mismatched cast cannot slip in unnoticed.

In the PPPoE branch of PhysicalInterfaceDbEventHandler, a masked password on edit means the stored ciphertext is copied back. To find that ciphertext, the code fetches the existing interface with getObjectByUuid(InterfaceBase.class, uuid, new RepositoryParam()) and casts the result to InterfaceBase. Realm handlers, the Duo LDAP and HA handlers, the system information providers and the deployment repository all use the same cast-after-lookup pattern. It is likely that getObjectByUuid now, or will, return the type of the class argument, which would make the cast redundant. I need to check that signature in the repository before I change any callers. The same goes for the fluent requestSource on ServiceParam, which probably now returns the subtype.

I am only dropping the cast here. The null check on getPppoe() and the blank-ciphertext test stay as they are, so behaviour does not change. I could leave the cast in place, since it compiles either way, but redundant casts hide the fact that the return type is typed now and make lint warnings noisier. Once the callers are updated, a compile of the whole project is the real check. Existing tests that edit with a masked PPPoE password and confirm the old ciphertext is kept should still pass.